In the bank card screen, the field holding the error text view in the list's error state is named tv_error. That snake_case style breaks the camelCase convention the other fields in the activity follow. It should be renamed to match, so the class reads consistently and stays easy to maintain, with no change in behaviour.

The activity keeps a private TextView field named tv_error. It sits beside camelCase fields such as bankCardIdCount, rlBankListEmpty and bankCardPersenter. In the setup code it is looked up from the MultiStateView with msvBankList.findViewById(R.id.tv_error), and it gets a click listener whose onClick calls initData() to retry loading. The only problem is naming: the field mirrors the layout id's underscore style instead of the Java convention used for the rest of the class. I'll rename the field to tvError and update the places that use it.

The resource id R.id.tv_error stays as it is, because it belongs to the layout and may be used elsewhere. The explanatory comment names the views by their layout ids, so it can stay unchanged. Since the field is private, nothing outside this class can reference it. I should still search the file for any other use of tv_error so none is missed. Behaviour is unchanged, so a build check is enough. If a test exists, it should confirm that tapping the error view still triggers a reload.